In the AfterBS activity, two private helpers have unclear names: one is misspelled (detcttActivities) and one is meaningless (backii). Anyone reading the screen has to dig into their bodies to learn what they do. They should have descriptive names, with no change in behaviour.

In onCreate, AfterBS calls detcttActivities(), which reads the "BStoAfterCC" string extra from the launching intent and branches when it is non-null. Since it works out which screen opened this one, I'll call it detectCaller. The back path has two entry points: onKeyDown when the key is KEYCODE_BACK, and the BackButtonListener click handler on btn_back_afterbs. Both call backii(), which reads the same extra before deciding where to go. From its use, it probably returns the user to the battery result screen, so goBackToBatteryResult fits.

This is a rename only. Both methods are private, so the call sites are all in this class: the onCreate call and the two back handlers. Nothing else in the project should need to change, though a quick search for the old names is cheap. I'm leaving the method bodies alone, including the duplicated extra lookup and the fact that onKeyDown still calls super after navigating. A manual check that both back routes still land on the same screen as before is enough.